On the voucher screen, the list of voucher codes loads more pages as the user scrolls. If loading the next page fails, for example because the server answers with an error code, the next scroll has to ask for that same page again. It must not skip ahead to the page after it and silently lose codes the user paid for. Nothing currently guarantees this. It should be covered so that a failed load-more can always be retried and the missing codes still appear.

The paging logic of WineVoucherActivity is already in place: after the ll_1 tab is clicked, the first page of member_order/virtual_list loads into coupon_xrecyclerview. With total_page above 1, an idle scroll state on the XRecyclerView should request the next page. The risky part is where the page counter moves. If it advances before the request, or regardless of the result, a failure would leave it pointing past the page that never arrived, and the next scroll would ask for page 3. I still need to check the activity's load-more handler to see exactly where the counter changes and whether the error path resets it. Since no production code is part of this work, the point is to pin the behaviour with a regression test.

The test runs against ServerStandIn with a tall h2000dp screen, so the first page does not fill the view, and total_page is 3, so more pages exist. First it waits for "券码：V300". Then it rewrites the served virtual_list file to a code 500 "busy" body, clears the recorded requests, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It checks that page=2 was sent. It idles briefly so the failure response is handled.

Next it writes a successful second page, clears the requests again, and triggers another idle scroll. The assertions are that the request still carries page=2 and that "券码：V301" shows up. Calling onScrollStateChanged directly avoids depending on real scroll gestures. Rewriting the file in between lets one server serve both the failure and the recovery.